Reading a file's bytes reactively in the file helper class hands callers a project-specific result type, built on an RxJava class from an internal package with an unclear name. Callers want a standard RxJava `Maybe<byte[]>` they can compose directly. It should be empty when the file does not exist and emit the bytes otherwise, with RxJava's assembly hooks still applied. The revision-numbering code should also use the project's current filename filter class.

Today `readFileBytesRx` returns `OptionalResult<byte[]>`. If the path does not exist it returns `OptionalResult.empty()`. Otherwise it wraps a `FileChecksumTask` in `k_2` from `io.reactivex.internal.operators.maybe` and passes it through `RxJavaPlugins.onAssembly` by hand. Internal operator packages are not public API, and the wrapper type ties every caller to a project class. The public factory does the same job: `Maybe.fromCallable(cbTask)` runs the task lazily on subscribe and applies the assembly hook itself, so the explicit `onAssembly` call goes away. I still need to confirm that `FileChecksumTask` implements `Callable<byte[]>`. With `fromCallable`, a null return completes empty and a thrown exception reaches `onError`, so callers see exactly those two outcomes. The missing-file case becomes `Maybe.empty()`. The existence check still runs when the method is called, not on subscribe, so a file created in between is still reported empty.

Every caller of `readFileBytesRx` has to move to the `Maybe` type, and I should look for other uses of `OptionalResult` before dropping its import. I keep the `RxJavaPlugins` import, since the file probably uses it elsewhere. In the revision-version code, the `myDir3.list` call constructs the filter. That filter exists only to fill `revisionVersions`, so I point the call at the project's current filter class without touching its arguments. A test should pin down three things. A nonexistent path completes empty without running the task. An existing file emits its bytes once. A failing read surfaces as an error.